In the news detail activity inside NewsDetailService, several view bindings, the onClick annotation list and one switch case use raw numeric resource ids instead of R.id names, and its generated ViewBinder does the same for two fields. Resource ids are reassigned when resources change, so these numbers can silently point at the wrong view or none, breaking the comment viewer button, the comment count text and click handling. The activity and its binder should refer to every view by its named resource id, so the wiring survives resource changes and is readable.

Right now the inner activity mixes styles. Most fields use R.id constants, but imgBtnCommontViewer is bound with 2131297057 and commentNumText with 2131298302. The @OnClick annotation lists eighteen bare integers, and the switch in onClick has a case 2131297057 for the comment viewer branch, while its other cases already use names such as R.id.layout_error. The generated NewsDetailService$NewsDetailActivity$$ViewBinder passes the same two literals to findRequiredView, and to castView for commentNumText. These numbers only resolve while the generated R class happens to assign exactly those values. Once it doesn't, the lookups fail or bind the wrong widget, and the case label no longer matches the id the listener reports.

The fix is to swap each literal for its named constant: img_btn_commont_viewer, tv_detailed_comment_num, and the full click set (layout_error, lldetail_back, the share, collect, speak, praise, audio and video buttons, lldetail_more, and so on). I keep the odd spellings like "commont" and "cancle" because they must match the layout ids exactly. The listener list has to stay in step with the switch cases, so every case still has an id that registers a listener. Using R.id constants in annotations and case labels needs them to be compile-time constants. That holds in an application module but probably not in a library module, so I need to confirm where this code lives.

The binder has to change in the same step, or the annotations and the binder would disagree. A test should check that both fields bind non-null to the right view types, and that tapping the comment viewer button reaches its branch with the fast-click guard still in place.